After leaving the custom tip rate screen, the system back button can still behave as if that screen were showing. It may run the tip limit check, or get stuck, on screens that come later. Back handling for this screen should only apply while it is visible.

In onViewCreated the fragment registers a fresh BackPressedCallback(true) on the activity's onBackPressedDispatcher. It keeps no reference to it and never takes it off. The callback is enabled and tied to nothing, so it stays on the dispatcher after the fragment goes away. Each new view creation also stacks another one. System back presses then keep going through this fragment's goBack path even when a different screen is in front.

I'll keep the callback in a field and remove it in onPause, before calling super. That way it is only active while the fragment is in the foreground. Another option is passing viewLifecycleOwner to addCallback. But I'd rather not depend on exactly how the dispatcher runs lifecycle-bound callbacks here, and an explicit remove pairs clearly with the add. One thing still needs a look: removing in onPause but adding in onViewCreated means that if the fragment resumes without its view being recreated, for example when the app returns from the background, the callback is never added again. Moving the registration to onResume is probably worth checking. A test should check that back works normally after leaving the screen, and that back on this screen still runs the tip limit check.